The check that GET /user and GET /user/subscription treat a refusal without a user or settings object as a server error sits in the profile and push test class. It carries its own anonymous callbacks and collection code. This is a network parsing rule, not profile screen behaviour, and the network rules tests already check the same rule for other requests. I want these two requests checked alongside the other empty or listless reply cases. That way all reply handling rules are read and kept in one place, and the duplicated callback boilerplate goes away.

Today emptyOrListlessReplies in NetworkRulesTest defines a local class Heard. It implements HttpChangePasswordCallback, HttpEventDetailCallback and HttpNewsListCallback and records each outcome into a shared list of strings. Server errors are recorded as the code followed by the error list, and failures as "failure " plus the status code. The test feeds an empty body to ChangePasswordRequest and EventDetailRequest, and a 500 refusal with no list to NewsListRequest. It then expects "failure 2", "failure 2", "500 [Сбой]". Meanwhile profileRefusalWithoutPayloadIsServerError in ProfileAndPushTest checks the same kind of rule for UserRequest and UserSubscriptionRequest. It builds two anonymous callbacks that record in exactly the same format.

Those two checks belong with the network rules. They call onSuccess on the request objects directly with a fixed body and never touch the profile screen or push handling. Keeping them in the profile class splits one rule, "a refusal without its payload is a server error", across two files. It also repeats the recording boilerplate. I move them rather than writing a shared helper callback in a base class, because Heard already exists for exactly this purpose. Widening it by two interfaces costs two small methods.

So Heard also implements HttpUserCallback and HttpUserSubscriptionCallback. onUser records "user" and onSubscription records "subscription". That mirrors the other success methods, so a wrongly routed success shows up as a distinct entry instead of passing silently. onServerError and onFailure are shared across all five interfaces and need no change. I should check that the two new interfaces declare those methods with the same signatures, so one implementation satisfies everything. The refusal body stays the same as in the removed test, a 401 with the single error "Требуется авторизация". After the existing three calls, the test sends that body to a new UserRequest and a new UserSubscriptionRequest, each with its own Heard. The expected list grows to five entries, the last two being "401 [Требуется авторизация]". I also widen the Javadoc to say "list or object", since user and subscription replies carry an object, not a list.

What the test pins down is ordering and routing. Each request must report exactly one outcome, and a 401 body with no payload must go to onServerError with the server's code and message. It must not go to onFailure with code 2, and it must not reach onUser or onSubscription with a null. The combined list also guards against a request answering twice. Because every call is synchronous through onSuccess, the order in the list is deterministic.

On the other side, ProfileAndPushTest loses the test method. It also loses the imports that only that method used: ArrayList, Arrays, List, the two callback interfaces, Subscription, User, UserRequest and UserSubscriptionRequest. I need to confirm nothing else in that class still uses them before dropping them. NetworkRulesTest gains imports for the two callbacks, Subscription and the two request classes. User is already imported there.

Separately, a comment in BaseEventListFragment's onErrorAddToCalendar is being reworded. It now says code 1 covers both no network and any server error other than 404. That comment change does not affect this test. I only make sure nothing I write here contradicts it.